Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. to TextView, ImageView or LinearLayout. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In the RealInfoAdapter ViewHolder constructor, each field (real_layout, image, title, source, number, time) is assigned by calling itemView.findViewById and casting the result to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from the older non-generic signature. Dropping them keeps the same field types and the same IDs, so binding behaves exactly as before. Any runtime type mismatch would still surface as a ClassCastException at assignment.

I'm applying the same cleanup everywhere the pattern appears, in the other adapters' ViewHolders and in activity code such as zx_IDCardActivity, rather than only here. That keeps the codebase consistent. It does assume the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Existing screen behaviour is enough to verify this, and a build plus a quick look at each list is the real check.